The comments-and-likes fragment forgets which list it shows when Android re-creates it, for example after process death or a configuration change. It comes back with type 0 rather than 5 (comments) or 6 (likes). It should come back showing the same list it showed before.

Right now CommentFragment.newInstance only assigns the public type field on the new instance. When the system re-creates a fragment it calls the no-arg constructor and restores the arguments Bundle, and nothing else. The plain field therefore resets to 0, which matches neither 5 nor 6, so any later logic that depends on the type gets the wrong value. I could save the field in onSaveInstanceState. The arguments Bundle is the usual mechanism for construction parameters, though, and it survives re-creation without extra lifecycle code.

So newInstance will also put the type into a Bundle under the key "type" and attach it with setArguments. At the start of init I read it back, using the current field value as the default and only when getArguments() is non-null. That keeps callers that set the field directly working. I still keep the field assignment in newInstance and update the Javadoc on both to match. A test should re-create the fragment from its saved state and check that type is still 5 or 6.